The Oracle Spatial object writer records the layer metadata inconsistently. If a caller passes x and y dimensions, those go into USER_SDO_GEOM_METADATA even when they do not match the rows actually written. The tile loader then takes its extent from those bounds, so tiles can cover the wrong area. Closing the writer also quietly builds a spatial index whenever it created the table, which callers cannot control. The metadata should always describe the real extent of the rows, closing should only record metadata and commit, and building the index should be a separate, explicit step.

Today `IlvObjectSDOWriter` keeps the `xDim` and `yDim` given to its constructor. In `close`, it uses them in place of the extent it has just computed from the rows, then replaces the table's row in USER_SDO_GEOM_METADATA. When `createTable` was true, `close` also calls `populateIndexes` with a dimension of 2, the SRID and the name `tableName + "_IDX"`, and then commits. `populateIndexes` adds a `PARAMETERS('sdo_indx_dims=...')` clause whenever `dimension` is greater than zero.

The main problem is the caller-supplied dimensions. Nothing checks them against the data, so the metadata can state bounds that leave rows out or cover far too much. On the reading side, `IlvDefaultObjectSDOTileLoader` falls back, when no domain is given, to a private `extent()` built from the metadata's dim elements. A wrong metadata row therefore turns straight into a wrong tiling extent. `close` already scans the table for the real extent, so the simplest honest rule is to always record that extent with the given tolerance and never use the caller's values. I keep the `xDim` and `yDim` parameters in the constructor so existing callers still compile, and document them as unused. I drop the fields that held them.

The implicit index has its own problems. It runs only when the writer created the table, it picks the index name itself, and it runs inside `close`. A caller who also calls `populateIndexes` probably hits a duplicate index, and a caller who wants a different name or no index at all has no choice. I remove the call from `close` and the `tableCreated` field that existed only to drive it. `close` then records metadata and commits, and the class comment points to `populateIndexes` as the way to build the index.

In `populateIndexes`, the metadata this writer records has only the two dim elements x and y. Asking for any other number of index dimensions does not fit that metadata and probably fails or misleads. Two is Oracle's default anyway, so I leave out the `PARAMETERS` clause entirely. I keep `dimension` in the signature but document it as unused, the same way `srid` is already documented as not needed. The table and column name checks and the `CREATE INDEX ... INDEXTYPE IS MDSYS.SPATIAL_INDEX` statement stay as they are.

On the loader side, I stop deriving the extent from dim elements. When no domain is given, I take the size from `IlvObjectSDOUtil.GetLayerExtent` on the connection, layer name, geometry column and x/y dim names. I then delete the private `extent()` helper. The `dimension` helper in the loader stays. Other callers that relied on `close` building `TABLE_IDX` still need a look: anything that writes a fresh table and then queries it spatially must now call `populateIndexes` itself. Probably that means the helper that drives the writer.

An edge case is an empty table. The extent array starts at zeros, so the metadata then probably gets degenerate zero bounds rather than the caller's values. Tests should check several things. After writing rows and closing, the metadata row's bounds equal the rows' extent, even when explicit and different `xDim`/`yDim` were passed. `close` leaves no spatial index behind, whether or not the table was created. `populateIndexes` with any `dimension` builds a working index without a `sdo_indx_dims` parameter. The tile loader, given no domain, reports a size matching the written rows.